Several Robolectric test classes each carry their own private copy of the same navigation steps: open home, tap an entry, follow to its section list, then to lessons, then past a lesson popup. These copies drift apart in names and signatures. Each test class should reach these screens through one shared path.

In VideoWordBookStoreTest there is a private static entry(int position). It builds home(), taps row position of rcvHome and returns follow(home). ListeningTest, VocabularyTest, SpeakingGrammarTest and DownloadTest each define near-identical helpers under different names: sections(), sections(int), lessons(int), lessons(Activity, int), lessons(int, int), exercise and words. The only real difference is which home entry they start from. The Screens class already holds the shared home(), tap, row and follow helpers, so the navigation belongs there too. I am adding static entry, lessons(entry, row) and afterPopup(lessons, lesson) to Screens. afterPopup keeps the 4000 advance.

With that in place, this test class can drop its private entry and rely on the shared one. ComponentName is probably unused here, so that import goes as well. The other callers change with it. ListeningTest passes 1 explicitly. VocabularyTest's loop reuses a single sections activity, so it inlines the tap and follow. No test should change behaviour; each existing test must still pass unchanged.